Several view classes (annotation containers, text labels, the legend, the axis modifier surface) keep ready-made runnables that request a layout pass, redraw, show or hide their view, and hand them to `Dispatcher` so the work happens on the UI thread. `Dispatcher` does not provide these runnables yet, so those classes cannot build. It needs to provide them as nested types: `Dispatcher.RequestLayoutRunnable`, `Dispatcher.InvalidateRunnable`, `Dispatcher.VisibleRunnable` and `Dispatcher.InvisibleRunnable`.

`Dispatcher` currently offers only thread switching. One helper runs a `Runnable` directly when already on the UI thread and otherwise falls back to `postOnUiThread`. Callers such as `AnnotationBase`, `TextLabelContainer`, `IxveVioLegend` and `AxisModifierSurface` declare fields of `Dispatcher` runnable types built with `this`. The types themselves are missing from `Dispatcher`, and the odd `$`-style references some of them use are unclear. I add four `public static final` nested classes, each holding a final `View`. Their `run()` calls `requestLayout()`, `invalidate()`, `setVisibility(View.VISIBLE)` or `setVisibility(View.INVISIBLE)` respectively. This needs an import of `android.view.View`.

I use named static classes rather than lambdas at each call site. The callers already refer to these types by name and keep one preallocated instance per view, so repeated posts from background threads allocate nothing. They must be static so they do not capture a `Dispatcher`. The hide runnable deliberately uses `INVISIBLE` rather than `GONE`, so the view keeps its place in the layout. The runnables do no thread check of their own. Callers must route them through `Dispatcher`.

The caller files switch to `Dispatcher.X` or import the nested type. A test should check that each runnable triggers exactly its one view call, that invisible means `INVISIBLE`, and that one instance can run repeatedly.